The JSON reader and the protobuf text-format reader in this codec each carry their own copy of the same low-level machinery: buffer access, white-space skipping, error construction, single-character consumption, bare-token scanning and boolean parsing. The copies have already drifted; for example, the two token scanners accept slightly different characters and word their errors differently. I want one shared implementation underneath both readers. Each reader must keep its public methods and its format-specific behaviour: text format skips # comments, JSON does not, and each error names its own format.

Right now JsonReader and TextFormatReader are independent final classes, and each holds its own ByteBuf. Both track position only through the buffer's readerIndex. Each has a private peek that skips spaces, tabs, newlines and carriage returns; the text-format one also skips # comments to the end of the line. Each builds its own IllegalArgumentException with "Malformed JSON" or "Malformed text format" before the index. Each implements expect and tryConsume itself. JSON has readBareToken, which accepts letters, digits, '-', '+' and '.'. Text format has readToken, which accepts those characters plus '_'. Both define a readBool that differs only in which token scanner it calls.

I plan to pull the shared parts into a package-private abstract Reader that holds the buffer and a format label, with the label used in the error text. It provides buf(), peek(), error(), consume(int), require(int), readToken() and readBool(). The two public readers then extend it. They keep their existing public signatures, expect(byte) and tryConsume(byte) in JSON and expect(char) and tryConsume(char) in text format, as thin delegations to require and consume. Taking an int in the base lets both byte and char callers go through one path. The cast to char in the error message keeps the same quoted character as before. I keep the base class package-private so nothing new becomes public API, although readBool stays public and is reached through the subclasses.

For the comment handling I could make peek abstract or overridable. Instead I keep one loop and let it treat '#' as a comment only when the reader is a TextFormatReader. The loops are otherwise identical, and splitting them would reintroduce the duplication I am removing. The cost is that the base class knows about one of its subclasses, which I accept because there are only two readers. JSON must still see '#' as an ordinary byte, so a stray '#' in JSON should still reach the caller as something unexpected rather than being swallowed.

The token scanner is where merging changes behaviour. The shared version adopts the text-format character set, so JSON bare tokens now also take '_', and the JSON "expected a value" message becomes "expected a name or value". In valid JSON, numbers and the true/false/null literals never contain underscores, so well-formed input parses the same. Malformed input such as an underscore next to a literal fails as one longer token, which still errors either way. readLong in JSON and the skip path for bare values switch to readToken. readInt is deliberately not shared: JSON reads a long, which may be quoted, and narrows with toIntExact, while text format parses with Integer.parseInt. Those stay in their subclasses.

Other pieces remain format-specific and need no change beyond calling the inherited helpers: readString, readBase64Bytes and value skipping in JSON, and atMessageStart, name reading, field separators and byte literals in text format. Inside the package, the buffer becomes a package-private field rather than private per class. Anything else in the package that reached into either reader still needs a look, though it probably only uses the public methods.

Tests should pin down the following. Error messages still begin "Malformed JSON at index" and "Malformed text format at index", with the correct index. Text format skips # comments between tokens and at the end of input, while JSON does not treat '#' as a comment. readBool accepts true and false in both readers and rejects other tokens. expect and tryConsume still behave the same on both readers, including when they reach the end of the buffer. JSON numbers, whether quoted or bare, still parse through readLong and readInt.